When enough time has passed since the last coin refill, the game resets the in-memory coin count to 5. That refilled count is not saved, so after a restart players may see the old, lower coin count. The refill should persist across reloads.

In GameSettings the refill check compares currentTime with lastTime. When the gap is at least 6, it sets cantCoins to 5 and stores a fresh TIME_MILLIS so the clock restarts. The new coin count stays only in the field and is never written to CANT_COINS. The stored timestamp and the stored coin count then disagree. On the next load the timer has restarted, so no refill fires, and the old stored coin value is read. The refill is lost. The fix is to write CANT_COINS through setPreferenceInt at the moment of the refill, next to the timestamp write, so both stay in step. Refreshing the count only at some later save point could miss the case where the app exits first.

The load test in SaveDataTest should cover this. It sets TIME_MILLIS to seven hours ago and CANT_COINS to 0, drops the cached preferences, and reloads. It then checks that the preference reads 5. This checks the stored value, not just the field.